Result and exception codes in the payment layer are raw negative integers such as -2/-209, -6, -8 and -99. They are scattered through the Kotlin extensions and the Java providers, so nobody can tell what a code means without hunting for comments. I want every one of these values to come from a single, named, shared definition. That makes their meaning obvious and keeps them consistent across modules, with no change to the numeric values callers already receive.

Right now `PaymentOnlineResult.toResult()` maps APPROVED to result code 0, DENIED to -6, FAILED to -8 (carrying the online `resultCode` as the message), and anything else to -99 with a fallback message. `orNull()` throws `PalException(-2, -209)` when the receiver or its `onlineResult` is null, and otherwise returns the receiver. The same kind of literals show up in `PaymentProvider`, `PAL`, `CardInfo` and `PaymentFlowAdapter`, usually explained only by a comment. The fix is to route all of them through one constants holder in the domain `constants` package, with a top-level set (SUCCESS, DENIED, FAILED, TRANS_ERROR, UNKNOWN_ERROR) and nested category groups such as `TransErrorCode`. Adding local constants per file, or an enum, would not work as well. Per-file constants would duplicate the definitions. `Result.builder().resultCode(...)` and the `PalException` constructors take ints, so an enum would force changes to those signatures.

Here I just swap each literal for the matching name: SUCCESS, DENIED, FAILED, UNKNOWN_ERROR, and TRANS_ERROR with TRANS_ONLINE_PROCESS_ERROR. The risk is a constant whose value doesn't equal the literal it replaces. A test should pin the numbers: APPROVED gives 0, DENIED gives -6, FAILED gives -8 with the message, the else branch gives -99, and `orNull` throws -2/-209 both for a null receiver and for a null `onlineResult`. The other files need the same treatment, and those call sites should be checked for the same value equivalence.